Registering one default prefix for several namespaces fails today. Different versions of a specification, such as WS-Security 1.0 and 1.1, use the same short prefix with different namespace URIs. The second registration raises an XMLSecurityException instead of being accepted, which blocks secured SOAP calls that mix versions. Every namespace should be able to share the prefix, and a lookup should return that prefix for each of them.

Our ElementProxy only subclasses the Apache one to carry a parent SecurityTokenSPI and a token-derived element name. Prefix registration goes straight to the Apache static setDefaultPrefix, which probably keeps a single prefix-to-namespace binding and rejects a prefix that is already bound to another namespace. For spec versions that share "wsse" or similar, that means the second version can never register. I can't change the Apache registry, so I'll keep our own static map from namespace to prefix (a ConcurrentHashMap, since registration may happen from several threads) and add static setDefaultPrefix and getDefaultPrefix on our class that hide the parent ones. I'll only forward to Apache when the prefix is new to us, or when Apache already maps this namespace to this prefix, so re-registering is harmless. Apache therefore learns only the first namespace per prefix. Our lookup checks our map first and falls back to Apache for namespaces we never saw.

Callers that register or look up prefixes through the Apache class still need a look, because they have to switch to ours to see the extra namespaces. A test should register two namespaces under one prefix without an exception, get that prefix back for both, re-register the first one, and still resolve an unregistered namespace through Apache.